The data binding implementation classes, such as ItemPopularPlaylistBindingImpl, have public constructors with no nullness information on their parameters. Kotlin callers and lint therefore see platform types. The constructors should say that the binding component may be null and the root view must not be, matching how the binding library is meant to be used.

Right now ItemPopularPlaylistBindingImpl has a public constructor taking a DataBindingComponent and a root View, and neither parameter has a nullness annotation. It hands both straight to mapBindings with 4 as the view count and sViewsWithIds, then delegates to the private constructor. In data binding, the component is optional and is commonly null when no custom component is set. The root view is always needed, because the child views are looked up from it. Without annotations, Kotlin callers get platform types, and static analysis cannot catch a null root.

I'll import androidx.annotation.NonNull and Nullable, then mark the component @Nullable and root @NonNull. Runtime behaviour stays the same. The sibling Impl classes have the same constructor shape and get the same treatment, so the whole set stays consistent. There is no behaviour to test. A compile check, plus lint or a Kotlin caller no longer reporting platform types, is enough.